The runner classes check the server's "errorlevel" attribute against the bare strings "32" and "16" to decide when to drop a session and retry. These literals are scattered across many runners and do not say what they mean. The runners should compare against shared, named values for the broken-pipe and missing-session codes, so the meaning is clear and the codes are defined in one place.

Right now RunGetCreateFile reads reqElement.getAttribute("errorlevel") and compares it case-insensitively with "32" and then with "16". On 32 it removes the session and, if canRetry allows, clears the flag and calls run() again. On 16 it removes the session and retries once under the same canRetry guard. RunSetConfigureSetting, RunSave, RunValidateSelCriteria, RunGetDSN, RunGetDelete, RunGetDuplicateKeys and the rename runner repeat the same literals. A caller has to know that 32 means a broken pipe and 16 means a missing session. I could add private constants to each class, but that would still copy the values everywhere. I'd rather keep them in the shared FMXMLConstants class in com.ca.filemaster.common as BROKEN_PIPE and MISSING_SESSION, and import it wherever the checks appear.

This is only a rename. The constants must hold exactly "32" and "16", and equalsIgnoreCase stays so the comparisons behave the same. The retry logic and the repeated removeSession calls stay as they are. I still need to search the other runners for leftover "32" and "16" errorlevel literals. A test should feed responses with errorlevel 32 and 16 and confirm that the session is removed and that there is at most one retry, just as before.